The device profile describes the dual-camera ids in several overlapping places: a dual-camera config with plain and "mapped" main/aux ids, a dual-camera block with master/slave ids and separate characteristics ids, and an aux-camera entry with its own id and name. Different parts of the bokeh and aux capture pipeline read different ones, so nothing guarantees that the preview, snapshot and capture paths agree on which physical camera is main and which is aux. Every capture path should read the main and aux camera ids from one place in the device profile, so one device definition drives them all.

This slave preview builder reads `dualCameraConfig.auxCameraId` in three places. It passes the id to `captureSettingsMapper.mapFor` for the aux lens settings, and it uses it as the capabilities key when building the zoom crop region. It also compares `dualCameraConfig.auxCameraId` with `dualCameraConfig.mainCameraId` to set `dualCamIsMainKey`, so the byte is 1 only when the two ids are equal. Other builders read other fields. The snapshot builder uses `mappedMainCameraId`/`mappedAuxCameraId`, the master preview builder uses the unmapped `mainCameraId`, and `AuxCaptureRequestBuilder` uses `auxCamera.id`. The capture controller uses `dualCamera.masterCameraId`/`slaveCameraId` and the characteristics ids. With that many copies, any one of them can drift from the others.

I'll point all of these at `calibration.mainCameraId` and `calibration.auxCameraId`. I could keep `dualCameraConfig` and have it forward to the new ids, but that keeps the parallel structures alive and leaves callers free to reach past it. Updating every reader keeps one definition. In this file the behaviour stays the same. The is-main comparison still compares aux with main, and the related id stays fixed at "0".

Merging ids does change meaning in other places. The snapshot builder used to compare against a mapped main id and the master preview builder against an unmapped one, and now both compare against `calibration.mainCameraId`. The characteristics ids the controller used for capability lookups may also have differed from the open device id. I still need to confirm that the calibration ids match the ids the camera devices report and the keys in the capabilities map; if no entry exists for the aux id, `getZoomRect` gets null. The `Integer.valueOf` parsing of the aux id in other builders still throws on non-numeric ids. A test should check that the slave preview request uses settings and a crop region resolved from the calibration aux id. It should also check that `dualCamIsMainKey` is 0 for distinct ids and 1 for equal ones.